The panel renderer calls the Compose composer through names that do not match the runtime API, and it does not compile against it. It reads `composer.compoundKey` as a field. It asks for the ambient locals through `getAlignment()`, typed as an `Exit`. It reads remembered slots through `getCached()`. The composition-local map, the composite key hash and remembered values should all come from the composer's real accessors, with their proper types. The same cleanup is under way in other composable classes in the project, so this file should behave the same way they do.

In two places `PanelRenderer` builds a layout node by hashing the composer's key with `Long.hashCode(composer.compoundKey)` and fetching the locals with `composer.getAlignment()`, which is typed as `Exit`. Elsewhere it checks a remembered slot through `composer.getCached()` and compares the result with `empty` before building a `Box2`, a `TransitionStyler` or a `SwitchStateHandler`. None of these names belong to the `androidx.compose.runtime.Composer` surface. The composer exposes the key hash through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and stored slot values through `rememberedValue()`. The other composables I'm cleaning up, such as `DispatchLambda3`, `FilterAction`, `ConditionalStep` and `WatermarkTemplateSheet`, are being moved onto those same accessors. This file should match them.

My plan is to rename the calls in place and not add a wrapper or adapter. A shim that maps `getCached` onto `rememberedValue` would keep the wrong names alive and hide the real API. The surrounding code already uses the `Composer` type directly, so direct calls are clearer. I'll change the declared types of `alignment` and `direction` from `Exit` to `CompositionLocalMap` and add the import. If I left them as `Exit`, the assignment would fail to compile, and their later consumers probably expect a locals map anyway. That is worth checking where those variables are passed on.

I'm deliberately leaving some calls alone. `putCached`, `shapeChanged`, `flagChanged`, `strengthChanged` and `flushPending` stay as they are for now. `WatermarkTemplateSheet` renames `hasChanged` to `changed`, so these may need the same treatment later. I'll check whether they resolve on the composer rather than assume they do. The remember logic itself doesn't change. The `Box2` and `TransitionStyler` slots are rebuilt when their change flags are set or the slot equals `empty`. The `SwitchStateHandler` slot is built only when it equals `empty`. So the first composition and recomposition should behave the same as before, as long as `rememberedValue()` returns the same sentinel that `empty` refers to.

A test should compose the panel twice with the same inputs and assert that the remembered `SwitchStateHandler` and `TransitionStyler` instances are reused. It should then change `shape` and assert that `Box2` and `TransitionStyler` are rebuilt. It should also check that a value provided through a composition local reaches the nodes built with the new locals map.